The session code clears the ICV area of storage_buffer with hard-coded indices (11 to 19) and sizes the zero IV with a bare 8. Elsewhere the same region is written using ICV_OFFSET and DES_BLOCK_SIZE. If those values ever change, the clearing and the IV would silently disagree with the rest of the secure-messaging code. They should follow the same definitions.

Right now the zero IV array is allocated as 8 bytes. In two places, the MAC setup path and the else branch of the DES path, the ICV is zeroed with Arrays.fill(storage_buffer, 11, 19, 0). Another branch copies the ICV into storage_buffer at ICV_OFFSET with a length of DES_BLOCK_SIZE, so the same region is described two different ways. The literals probably match the constants today, but nothing ties them together. Editing either one would leave a stale ICV or clear the wrong bytes.

I will express both fills as ICV_OFFSET to ICV_OFFSET + DES_BLOCK_SIZE and size iv with DES_BLOCK_SIZE. No new constants are needed. I need to confirm that ICV_OFFSET is 11 and DES_BLOCK_SIZE is 8, so behaviour stays identical. Because iv is a static field, DES_BLOCK_SIZE must be initialised before it. I am leaving the separate fill of indices 1 to 9 alone in this change. A test should check that after both reset paths, the ICV region is all zeros and the neighbouring bytes are unchanged, and that zeroIv is eight bytes long.